Across the settings screens and similar classes, many methods store a value in a local variable only to use it once on the very next line. Examples are an Intent built just to be passed to startActivity, or a singleton fetched just to call one method on it. This noise makes short methods harder to scan. The code should read more directly while behaving exactly as it does now.

In SettingDrawerActivity, three spots use this pattern. In changedDrawerGridSize, a DrawerParams is fetched into params only so refreshSize can be called on it. In start, an Intent is built only to hand to startActivity. In onPause, the SharedPreferences from the preference screen is held in p only to unregister the listener. None of these locals is read again, so I can inline each one into a single chained call. The order of evaluation stays the same: getInstance runs before refreshSize, the Intent is built before it is passed, and super.onPause still runs first.

Another option would be to add a shared helper for starting activities. I prefer plain inlining, because a helper would only add indirection for a one-line call. The same cleanup applies to the other start methods, the Bus register and unregister calls, and similar one-shot locals elsewhere. Since nothing changes at runtime, no new test is needed beyond checking that it still builds. After inlining, the SharedPreferences import in this file may become unused, and that still needs a look.